A freshly built help-desk database has no date formats, so users have nothing to choose from when picking how dates display. The mobile login in particular expects an "mm/dd/yy" choice to exist. The database loader should seed a standard set of date formats (US, European and ISO styles, with two- and four-digit years) so that new installations work out of the box.

The loader already seeds reference data such as the "Hardware" and "Software" problem types before it creates the account data, but it never inserts any DateFormat rows. A new database therefore has an empty format list, and whatever looks up "mm/dd/yy" finds nothing. The entity class currently exposes its label as displayName, while I want the value users see to be called displayString, e.g. "mm/dd/yy". So I'm renaming that accessor pair in DateFormat, and the model attribute and any callers of displayName probably need the same rename and still need a look.

I'll add a small static helper next to _clientTypeNamed that creates and inserts a DateFormat with a strftime-style format and its display string. I'll call it for five pairs, from "%m/%d/%y" through "%Y-%m-%d", right after the problem types, where seeding already happens. Unlike _clientTypeNamed, this helper doesn't fetch before it inserts. If createOrUpdateDatabase runs against an existing database, that could duplicate rows, so whether this code path only runs on creation still needs a check. A test should load the database and assert that a DateFormat with display string "mm/dd/yy" and format "%m/%d/%y" exists.